The product details tests for next week's deals check view models on their own, and that misses real problems. Opening a deal from the Next week tab shows it as an ordinary product, because the app's navigator always opens product details as a regular product. The deals grid also leaves an empty line at the top when there is no validity period. The preview of a next-week deal (job 25), the screenshot prompt (32) and the members-only Next week tab (34) should be tested from MainActivity, the way a user reaches them, and both faults should be fixed.

ProductExtrasTest builds a ProductDetailsViewModel through `details(code, nextWeek = true)` and reads its state. `previewsANextWeekDealToAMember` checks that a logged-in member sees product 1003 flagged `isNextWeekdeal`, with no heart and no share link, and that `GetNextWeekProductDetails` carries a Bearer token. `aScreenshotOfAProductOpensTheScreenshotSheet` calls `logScreenshotTaken` directly and expects `ProductBottomSheet.ScreenshotOpenLink`, or null for a next-week deal. WeekDealsTest covers job 34 through NextPribevikViewModel's LoggedOut and LoggedIn states. The two product details tests pass the next-week flag in by hand.

The app never does that. `AppNavigator.navigateToProductDetails(code, origin)` has no next-week parameter, and its implementation always builds `ProductDetailsArguments(origin, false, false, null)`. So a deal tapped in the Next week tab opens as a regular product, with the heart and the share link. The view-model tests can't catch this. The screenshot test also skips the real trigger, a new image in MediaStore. I also want to check the Next week grid on screen. DealsGrid always draws a full-line header with `header.orEmpty()` and always counts it in `gridIndex`. When there is no validity period, that leaves a blank line and probably shifts the pill scroll targets by one.

The fix has two parts. `navigateToProductDetails` gets an `isNextWeekdeal: Boolean = false` parameter that feeds `ProductDetailsArguments`. The default keeps every existing caller unchanged, and the Next week list passes true; I still need to find where that list calls it. In DealsGrid, the header line is drawn only when `header != null`, and the starting `gridIndex` counts it only in that case, so the pills still land on their groups.

For the tests, the user-level checks move into a new NextWeekScreensTest. It uses a compose rule and launches MainActivity. It reaches the Next week tab through "Week deals" and then the tab with role Tab. It fakes a screenshot by notifying the content resolver of a MediaStore image URI. The heart is matched by the `TopBarMenuButton` semantics key. The view-model tests for jobs 25, 32 and 34 are then duplicates, so I delete them from ProductExtrasTest and WeekDealsTest, along with their now-unused imports. I also update the class comments to point to the new file. ProductExtrasTest keeps the test that a product not among next week's deals is not found, since that is a view-model case.

The new tests must pin down these points. Logged out, the Next week tab asks the user to log in or register. Logged in, it lists next week's deals. Tapping a deal opens it marked as next week's, with no heart or share link, and its request is authorised. A screenshot on a normal product page brings up the prompt, and on a next-week preview it does not. Because this goes through the real UI, waits need a generous timeout, using `waitUntil` rather than fixed looper idles.